In the Simplified Chinese message bundle, the error text for failing to load the workstation plan view sits under the key CannotLoadResPlan.ERROR. The message is about the workstation plan, so this key looks like the wrong one. If code looks the message up under a workstation-plan key, Chinese users probably get no localized text. The entry should sit under the key that matches its meaning.

In the zh_CN ListResourceBundle, the entry keyed CannotLoadResPlan.ERROR holds a Chinese message that says the workstation plan view cannot be loaded, followed by a reason placeholder {0}. The same text appears as JSErr0089.DETAILS right below it. So the key's "Res" prefix does not fit the content. Code that asks for the workstation-plan message by the right key probably misses in this bundle and falls back to another locale or fails. I still need to check what key the Java callers and the base bundle actually use.

The fix is to rename the key to CannotLoadWksPlan.ERROR and leave the message text and the {0} placeholder exactly as they are. I am not adding a second entry under the old name. If some real resource-plan message uses CannotLoadResPlan.ERROR, this translation would be the wrong text for it anyway. Before I finish, I should check that nothing still looks up CannotLoadResPlan.ERROR expecting this string. A test should load the zh_CN bundle, fetch CannotLoadWksPlan.ERROR, and confirm it returns this message with the {0} placeholder still in place.